BattleScreen2 is an unclear name for the battle screen that runs a fight for a chosen mode and stage and attaches pre-picked rewards to enemies as drops. Give it a descriptive name so readers of the launch flow know which screen opens after hero selection.

Right now BattleLaunchScreen is a HeroChooser. When the choice is confirmed it calls saveSelection, then passes buildTeamConfig with the stored mode, stage and bonusManager to uiManager.showScreen(new BattleScreen2(...)). An IllegalStateException is caught and shown through showError. The class javadoc names BattleScreen2 as well. The "2" says nothing about what the screen does. It is a mode-and-stage battle whose rewards are chosen up front, so I'm renaming the class to StageBattleScreen. It keeps the same constructors, extends BattleAttackScreen, and works the same way.

This is a pure rename, so each reference has to follow it. Here that is the constructor call and the javadoc. ChallengeResultListener's field and constructor also change. I still need to search the rest of the project for other users of BattleScreen2, including string references or resources. No behaviour changes, so the check is that the project compiles and that confirming a hero choice still opens the battle screen with the same arguments and the same error handling.